The curriculum record for a collaborator caps its free-text fields at 100 characters: training courses, previous jobs, experience and languages. Real résumé content routinely runs longer and gets rejected or cut off when saved. These fields need to hold text of any practical length.

Today CurriculoColaborador maps cursoTreinamento, empregosAnteriores, experiencia and linguas with @Column(length = 100). A varchar of that size is far too small for a list of past employers or a narrative of experience. Users filling in a curriculum hit errors or lose text, depending on how the database handles overflow. I could raise the length, as other entities in this same effort do for descriptions and emails. But these four fields have no natural upper bound, and any guessed number would just move the ceiling. So I map each as @Lob, which other fields in the codebase already use for unbounded text.

I keep the Java type as String, so getters, setters and callers stay the same. I still need to check that javax.persistence.Lob is imported in this class. I also need to confirm how the schema is applied, since existing columns must be altered to a CLOB/TEXT type, probably through a migration or schema update. A test should persist and reload a CurriculoColaborador whose four fields are each well over 100 characters and assert the text comes back intact.